The image disk cache and the image loader wrapper still depend on the placeholder `unnamed` package (StreamUtils, CachedImageLoader, LoadingListener, LoadFailure). They need to be written against the real Universal Image Loader API so the cache plugs into the library and the project builds against it.

LruDiskCache extends the library's LRU disk cache class. Its save override takes a `StreamUtils.CopyListener` from the `unnamed` package, delegates to super.save, and catches IOException. The DiskCache interface declares the same signature, and ImageLoaderUtil uses CachedImageLoader with loadBitmap, LoadingListener and LoadFailure. Because the parent class's save expects the library's own listener type, the override probably does not truly override it at all. The direct fix is to switch the parameter to `IoUtils.CopyListener` and import IoUtils.

I keep the try/catch and the boolean result as they are. The interface has to change in step with the class. ImageLoaderUtil moves to ImageLoader, loadImageSync, ImageLoadingListener and FailReason. Other files that implement or call DiskCache.save still need a check. A test should confirm that the override is the one the library calls, and that an IOException from super still comes back as a boolean and is not thrown.